Exporting documents as a zip is unreliable. When two selected documents share a name, their pages end up in the same staging folder. When copying a page or building a PDF fails, the progress dialog either stays on screen or quietly disappears, and the caller is never told. The shared counters also stay dirty, so the next export can misbehave. Compression and copying run on the main thread, which makes the UI stall on large exports. Every failure should be reported to the listener, the UI should stay responsive, and each document should get its own folder.

Today copyToJpgFolder builds the staging folder as zipPath plus the document name and creates it only if it is missing. If a folder with that name already exists, it is reused. That happens when two selected documents have the same name, and also when a previous run left a folder behind. Pages from different documents then mix in one directory before zipDirectory zips it. I want each document to get a fresh folder. I will keep appending a "(n)" suffix, starting at 1, until the path does not exist. After that loop the existing exists() check is always false, so mkdirs always runs. That is harmless, and I will leave the check as it is.

The failure paths are the larger problem. In the copy callback, onError only dismisses the progress bar. completedCount does not advance, so zipDirectory is never reached and zipFileListener gets nothing. In the PDF path, onError(error: String) only logs, so the dialog stays up forever. Both should dismiss the progress and call zipFileListener.onFailure(). In the copy onError I will also set completedCount back to 0. The counters are shared across documents in a run and are currently reset only after a successful zip, so a failed run would otherwise leave a partial count for the next export. For the same reason the catch block in copyToJpgFolder should reset jpgCounter before it reports failure. I will update the class comment to say the counters reset after a success or a failed copy.

The other problem is threading. Documents are processed inside CoroutineScope(Dispatchers.Main). Only the database reads go to IO, while storageFileWriter.compressFiles and copyToJpgFolder run on the main thread. I will wrap both in withContext(Dispatchers.IO). One alternative would be to launch the whole loop on IO. I prefer to keep the sequential structure on Main and move only the heavy calls, because the rest of the loop touches progressBar directly, including the fallback run block that dismisses it.

Moving copyToJpgFolder to IO has a knock-on effect. Its catch block, and probably zipDirectory (reached once the counts are complete), can now run off the main thread. Both touch progressBar and call zipFileListener, which likely updates UI. So the catch block, plus the success and failure branches of zipDirectory, should post to mContext.runOnUiThread. I don't know which thread StorageFileWriter delivers its callbacks on, or where the PDF error callback fires. Those onError handlers call dismiss() directly, so I still need to check that they arrive on the main thread.

I also need to look at how a failure in one document interacts with the others still in flight. After completedCount is reset, later documents could keep incrementing it. I should confirm that a run which has reported failure cannot still go on to call zipDirectory.

For tests, I want these checks:
- Two documents with the same name produce two distinct staging folders, and both sets of pages appear in the zip.
- A folder left over from an earlier run is not reused.
- A forced copy error dismisses the dialog, calls onFailure exactly once, and leaves completedCount and jpgCounter at zero, so an immediate second export succeeds.
- A PDF generation error calls onFailure.
- onZipCreated and onFailure are delivered on the main thread.
- The main thread is not blocked during compression.